The `height` parameter of `AboutToolbar` is documented as the toolbar's background height, with a default of 20f. Today it is applied as horizontal padding instead, so the About screen toolbar is laid out wrong. It should set the background height, and the typography import should follow the project's current naming.

Right now `AboutToolbar` calls `CollapsingToolbar` from `app.titlebar` and passes `horizontalPadding = height.dp`. That contradicts the KDoc, which says the value goes through as `backgroundHeight`. The cause is that the titlebar toolbar probably has no background-height parameter, so the value ended up in the wrong slot. I will switch to the `CollapsingToolbar` in `app.about` and pass `height` straight through as `backgroundHeight`. Keeping the titlebar version and repurposing padding would only hide the mismatch. I pass it without `.dp` because the documented default is the float 20f, which suggests the parameter takes a raw Float. I still need to confirm that.

I also need to check that the about-package toolbar accepts the other arguments passed here: `modifier`, `navigationIcon`, `actions`, `title` and `scrollBehavior`. In particular, the `CollapsingTitle` and `CollapsingToolbarScrollBehavior` types, which still come from `app.titlebar`, have to match its signature.

The typography import drops the `LocalAppTypography as LocalTypography` alias and uses `app.ui.sizing.LocalTypography` directly, as other files do. That name has to actually exist in `app.ui.sizing`.

A test should pin down that a given `height`, and the 20f default, reaches the background height, and that horizontal padding is no longer changed by it.